The preset codes the app uses don't match what the earbuds use. Picking a preset tells the earbuds to apply a different one, and when the earbuds report their current preset, the app highlights the wrong one. Pop, Classic, Jazz and Nature are affected. Tapping a preset should apply exactly that preset on the earbuds, and the app should show it as selected.

Each `EqPreset` constant pairs a mode code with ten band gains, and that code travels in both directions. It goes into the frame we send when setting a preset, and it is matched against the mode the earbuds report back. Our numbering is currently NATURE 0, BLUE 1, POP_MUSIC 2, CLASSIC_MUSIC 3, JAZZ 4, COUNTRY_MUSIC 5. The device expects POP_MUSIC at 0, CLASSIC_MUSIC at 2, JAZZ at 3 and NATURE at 4, while BLUE and COUNTRY_MUSIC stay at 1 and 5. The gain tables themselves are right. I could add a translation layer between the enum and the protocol, but the enum code is already what both sides use, so correcting the numbers there is the smallest fix and keeps one source of truth.

The codes stay unique across 0 to 5, so a code-to-preset lookup still resolves. Anything that stores the code locally would now read back differently, and that probably needs a look. In the model test, setting JAZZ should put mode byte 3 into the outgoing frame. After the device's reply, the shown setting should then have mode 3 and JAZZ's gains. In the fragment test, the preset icon that was tapped should be the one marked selected.